The top brightness value of 100 is written out by hand in every light-control screen, both as the brightness seek bar's maximum and as the limit on the brightness-up button. Each screen should take that limit from one shared definition on the light model. Then the screens cannot drift apart, and a future change to the range happens in one place.

In this fragment, the brightness seek bar is set up with setMax(100), and brightnessUpAction only increments adjustLight.brightness while it is below 100. It then updates brightnessTV and the seek bar's progress. The same pair of magic numbers appears across the sibling fragments: CIE, GEL, hue, bi-color, loop and the stick-light screens. Any change to the device's brightness range would mean hunting down every copy, and a missed copy would let the button and the slider disagree. I want a static Light.MaxBrightness and both sites here referencing it.

I could add a per-fragment constant, but that still duplicates the limit, so a single definition on Light fits better. The comment above setMax still talks about 0 to 100, so it probably should be reworded to refer to the shared limit. The down action and its lower bound of 0 probably need a look for consistency. A test should check that the seek bar max equals Light.MaxBrightness and that repeated up presses stop exactly there.